The class in the lock module's core package that persists pattern information to a file, and that also offers a static decode helper, is currently called DumpLabels. The name says nothing about its job: PatternInfoHelper keeps an instance as its fileStore when running in file mode, next to the database-backed PatternLockDbManager, yet nobody could guess that from the name. Please give the class a name that says it is the file-based pattern store, and update every place in the module that refers to it. Runtime behaviour should stay exactly as it is.

AuthResultHandler reads three values out of the message Bundle: a result type string, a JSON result string and a boolean. It logs them, and when the result is positive and the type matches, it parses the command JSON and then either handles the max-wrong-count lock path or reports a pattern error. Many of the keys and log labels it uses come from the static DumpLabels.decode, and others come from AuthStrings.decode. The handler itself is fine. The only issue is which class it names.

The need comes from how DumpLabels is used elsewhere. In PatternInfoHelper, a field named fileStore has type DumpLabels, and in file mode it is built as new DumpLabels(storePath). In database mode the helper builds PatternLockDbManager instead. So DumpLabels is the file-backed counterpart of the database store, and its name hides that. PatternFileStore fits next to PatternLockDbManager and matches the field name fileStore that already exists.

I considered splitting the static decode helper out of the store class, since one class doing both storage and string decoding is a little odd. That would change far more code, though, and every decode call site would have to point at a new class whose contents I would have to decide on now. A straight rename keeps the change mechanical. Each DumpLabels.decode(...) becomes PatternFileStore.decode(...) with the same argument, the import changes from core.DumpLabels to core.PatternFileStore, and nothing else moves. Any later split can happen on its own.

In this handler, that means the import line and every DumpLabels.decode call. That covers the entry and exit debug logs, the Bundle getString and getBoolean keys, the info logs for resultType, jsonResult and bResult, the cmd and result logs, the JSON key for result, the lock-status log, the unknown-command error log and the exception log. The AuthStrings.decode calls, the literal empty-string keys, the branch conditions, and the patternError codes 2 and 102 all stay as they are. I need to be careful to swap only the DumpLabels references and not touch the AuthStrings ones that sit next to them in the same expressions.

The rename affects the whole module, not just this file. PatternDialog, AccessibilityEventTask, HoverContentDescriptionListener and CancelAlternateClickListener all call the static decode. Another file that imports ErrorMessages and PatternDlgHelper imports the class. PatternInfoHelper uses it both as a field type and in a constructor call. The class file itself must be renamed along with its declaration and constructor. I will search the whole project for any remaining DumpLabels reference, including ProGuard or keep rules, reflection strings and tests, because a single leftover will break the build or, in a keep rule, fail quietly.

For verification, the module should compile with no reference to the old name anywhere. Existing tests around PatternInfoHelper in file mode should still pass and show that constructing the store with storePath works. For this handler, a useful test would send a Message whose Bundle uses the decoded keys and check that the same view callbacks fire as before: doOverMaxWrongCnt when lockStatus is nonzero, patternError with 2 for an unrecognised command, and patternError with 102 when the JSON fails to parse.